The Rashi Bhavishya fragment tests only pass when the device clock reads December. They expect the screen to open on डिसेंबर and they check a December forecast text. Run in any other month, they fail or check the wrong data. The tests should give the same result on any date. They should check that the screen opens on the current month, and then check the December content on purpose.

Right now the tests open RashiBhavishyaFragment and assume its month bar shows "डिसेंबर". The arrow test asserts that name directly after tapping forward with no rashi kept. The kept-rashi test asserts the Kark text "व्यवसायात नवे करार होतील." right away. That only holds because the fragment starts on the real current month, so these tests are tied to the calendar. The same pattern probably affects the Panchang, Varshik and festival tests too.

I don't want to mock the system clock. Instead, each test that needs December data should choose December through the month picker, the way a user would. I'll rely on the base-class helpers pickMonth and currentMonthName. pickMonth taps the month bar, finds the picker dialog and clicks the item at index 11, because the index is zero-based. Where a test asserts what the screen opens on, it should compare against currentMonthName(). For the arrow test, I check that forward is ignored without a rashi by confirming the name is still the current month. Then I pick December before selecting Mesh and moving forward. In the visibility test, picking the month comes before tapping Mesh, so the later assertions see December. In the kept-rashi test, the visibility, background and text-colour checks stay where they are, and the text assertion moves after pickMonth, so it always reads December's forecast. A remaining question is whether picking a month while a rashi is highlighted keeps that selection. The test will pin that down.